When I insert three pictures in a row in the editor, the third one does not reliably land clear of the earlier ones. The second goes neatly under the first, but the next may be dropped on top of one already there, so it has to be dragged away and the one beneath is hard to reach. Each newly inserted object should land below every object it would otherwise cover, so no two newly inserted ones overlap.

The class comment describes today's placement. An object goes under the caret's line at the left margin, and one inserted after it goes under that one. For a picture, that means PICTURE_X, PICTURE_Y, then PICTURE_X, NEXT_Y. Nothing says what happens to a third. The placement logic probably checks only one object it would land on, moves below that one and stops, without checking again whether the new spot covers another. I want it to keep moving the new object down until its frame meets none of the existing ones. I still need to look at where objects are positioned on insert, and whether the shape case, whose step is UNDER_SHAPE_Y, goes through the same path.

The test inserts three pictures and taps each expected spot in turn: PICTURE_Y, NEXT_Y, and one more step of the same size below. Each tap must select a picture (type 5). I build a Rect from the selection's startRangePoint and endRangePoint and assert it intersects none of the frames collected so far. That pins down both that a third object exists where expected and that there is no overlap among all three. The class comment gets the new rule added, so its summary of positions stays accurate.